The push-service wiring in PushManager is hard to follow because many locals and parameters have meaningless names: a context parameter called context1, a connection flag called bled, Binder parcels called obtain and obtain2, and notifyResult parameters named iCallbackResult, i and str. Anyone reading or debugging the bind and transact path has to work out what each one is from how it is used. I want these names to say what the values are (request and reply parcels, result code, failure reason, and so on). Behaviour must stay exactly the same. This is purely a readability cleanup.

PushManager resolves the vendor push service, binds to it, and forwards actions over a raw Binder transaction. prepareService takes a Context named context1. It uses it to fill appContext, to query services for the "com.getui.vendor.action.push" intent, and as the object of the message it posts to the handler. onServiceBound tracks whether a binder arrived in a boolean named bled. invokeAction fills a Parcel called obtain and reads the exception from one called obtain2. notifyResult takes iCallbackResult, i and str and puts them into the "resultCode" and "reason" extras. None of these names tells a reader what the value means. That is the whole problem. The logic itself is fine.

I am going to rename, and only rename. context1 becomes context. bled becomes connected, since it is set to true once a non-null binder has been handled. obtain and obtain2 become data and reply, the usual roles in a Binder transact call: data carries the interface token, the int marker, the intent and the callback binder, and reply is where readException is called. notifyResult's parameters become callback, resultCode and reason, matching the extra keys they are stored under. I am leaving the magic numbers alone: the message what of 2, the transaction code 1, and the index 3 into VENDOR_ACTIONS. Giving them constants would be a separate, slightly riskier change, and their meaning is documented only by how they are used.

I need to be careful about shadowing and about order. In prepareService, renaming context1 to context must not collide with any field or other local named context. I will check the class for one, because a collision would silently change which value is read. In invokeAction, the finally block must still recycle both parcels, reply first and then data, as it does now. The early return inside onServiceBound, when callbacks already contains VENDOR_ACTIONS.get(3), must still return the flag's current value, which is true at that point.

A few small renames in nearby files go with this, in the same spirit. In ServiceBindHandler the throwaway boolean z is inlined into its condition, message.arg1 == 0. The reyun init code's regestString becomes deviceId. The native post parameter k becomes payPoint. Renaming a Java parameter on a native method does not affect JNI symbol resolution, because only the name and signature of the method matter there. notifyResult's signature keeps the same types and order, so callers are unaffected.

No new tests are really needed. What matters is that behaviour is unchanged. Any existing test around binding should still show that onServiceBound returns true for a non-null binder when remoteService is still null, and false for null. A transact through invokeAction should still write the same interface token and payload. A clean compile plus those checks is enough.